The generated view-binding classes don't agree on how they look up views. The main screen's binding goes through its own local lookup helper. Other screens call helpers with single-letter or unclear method names, and some mix both styles in one class. Every binding should use the binding library's standard lookup helper, with its descriptive method names, so the classes read alike. A missing or mistyped view should fail the same way on every screen. Behaviour must not change: the same fields, the same click targets and the same error descriptions.

Today `MainActivity_ViewBinding` imports `bind.util.ViewLookup` and does all its work through three calls on it: `findRequiredViewAsType`, `findRequiredView` and `castView`.

- The dots strip, the pager and the long price `TextView` are typed directly.
- The unlock banner and the close text are found first, then cast, because each is both a field and a click target.
- The circle, me and add icons are only found and kept for unbinding, since they have no field.

All five clickable views get a `DebouncingOnClickListener` that forwards to `mainActivity.onViewClick`. That listener already comes from `butterknife.internal`, so this one class draws on two separate helper packages for one job.

The need is consistency rather than a bug. `ViewLookup` duplicates what the library's `Utils` already offers, with the same three operations and, probably, the same argument order: view, id, description, then class where a cast is needed. Nearby bindings are in a worse state. One calls an unclearly named `b_2` with `a`/`b` methods. Another calls `Utils` partly by descriptive name and partly by `a`/`b`. A reader can't tell at a glance that these are the same find-and-cast steps. Because each helper builds its own exception for a missing view, the messages may also differ.

I could instead move every binding onto `ViewLookup`, or keep both. The code already points the other way, though. The listener base class lives in `butterknife.internal`, and one of the other bindings already calls `butterknife.internal.Utils`. Putting everything on `Utils` means one package serves both lookup and click debouncing. So for this file I swap the import and rename the receiver on each call. Ids, description strings, target classes and statement order all stay as they are.

Edge cases are mostly about keeping things identical.

- The description strings have to stay character for character, including the combined "field '…' and method 'onViewClick'" form for the banner and close text. They are what a developer sees when a layout loses a view.
- The three icon views must still go through the plain find call with the "method 'onViewClick'" description, since they have no field to cast into.
- I still need to confirm that `Utils.castView` and `findRequiredViewAsType` really take the same parameters in the same order as the `ViewLookup` versions.
- I also need to confirm that the anonymous listeners here override the method name the library's `DebouncingOnClickListener` declares. Elsewhere that override is being renamed from `a` to `doClick`, and this file's listeners should match.

Other work follows. `VideoPlayerDetailActivity_ViewBinding` and `VideoMainSecondActivity_ViewBinding` need the same treatment, and other bindings probably do too. Once nothing imports `ViewLookup` or `b_2`, they can probably be deleted, but I need to search for remaining users first.

A Robolectric test on the main screen should pin down the behaviour, because these bindings only fail at runtime.

- After setup, every bound field must be non-null and wired. The pager adapter should report 3 pages, the price text should contain "$9.99", and the banner should start visible.
- Clicking `ll_icon_circle`, `cl_subs_main_unlock` and `tv_close_subscribe_enter` should each start `VideoMainSecondActivity`. That proves the listeners reach `onViewClick` through the new helper.
- Destroying the activity should leave it unregistered from the event bus.